Toast calls in CardFragment and other screens pass a bare 0 or 1 as the duration. That makes it hard to tell at a glance whether a message is short or long. Every call should name its duration with Android's standard toast-length constants. How long each message stays on screen should not change.

In CardFragment the load-more failure handler calls ToastEx.makeText(mActivity, reason, 0). That handler also decrements mPageIndex. The catalog-load failure handler calls ToastEx.makeText(..., 1) before it resets mCatalogs to the "全部" entry. The literals stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so I can swap each one for its named constant without changing behaviour. That mapping assumes ToastEx.makeText hands the duration on with the same meaning as Toast. It probably does, since it mirrors the framework signature, but I still need to check it. Defining local constants is the other option, but it would add nothing over the framework ones.

CardFragment needs an import of android.widget.Toast. The same replacement applies to HallFragment, ShuttleBusFragment, the shuttle activities, CouponBookActivity and ScenicBookActivity, and a project-wide search should find any that remain. Nothing functional changes, so the real check is that the project compiles and each toast keeps its short or long duration.